The schedule screen's month range sometimes starts at the wrong moment. When it is computed in the afternoon, the start lands at noon on the 1st rather than midnight, and it carries leftover milliseconds. Classes early on the first day of the month can then be missed. The start should be exactly midnight on day one.

In ScheduleActivityViewModel the month start is built by taking a calendar instance and setting MONTH to nowShowMonth-1, DAY_OF_MONTH to 1, and HOUR, MINUTE and SECOND to 0. java.util.Calendar.HOUR is the 12-hour field and leaves AM_PM alone. If the instance was created after noon, the result is 12:00 on the 1st, not 00:00. MILLISECOND is never cleared either, so startTime keeps whatever sub-second value "now" had. Both faults make the lower bound of the range late or unstable.

I'll switch to HOUR_OF_DAY, which sets the full 24-hour value no matter what AM_PM holds, and I'll also zero MILLISECOND. Clearing AM_PM separately would work, but HOUR_OF_DAY is the direct fix. The end-of-month computation below probably needs the same check, though I haven't confirmed it. A test should build the start time with the clock set to an afternoon time and assert that the value equals midnight on day 1 with zero milliseconds.